The invoice payment screen does not build. The panel's write button and layout toggle are wired to listener classes that the activity does not define, and the firm selection callback names an arrow-listener interface that the button view probably no longer offers. Both controls should respond again.

In the panel setup, `panel.writeButton` is given a `WriteButtonClickListener` and `panel.layoutToggle` a `LayoutToggleClickListener`. Neither class exists in this activity. The classes that do exist for these roles are `FirmSelectionCallback`, which targets the write button's arrow-click contract, and `ClickListener`, which probably handles the toggle. Separately, `FirmSelectionCallback` implements `ButtonWithRightArrowWithSubTextView.OnArrowClickListener`. I still need to check the view class, but the interface that `setmOnClickListener` expects is probably `ArrowClickListener`.

I'll point both call sites at the existing inner classes and switch the implemented interface to `ArrowClickListener`. That is better than adding two new wrapper classes that would duplicate logic already present. The private constructor on `FirmSelectionCallback` is fine, because the outer activity creates it. I should confirm that `ClickListener` really is a view click listener and that the `@Override` method signature matches `ArrowClickListener`. A test should check that tapping the write button opens firm selection and that tapping the toggle switches the layout.